The generated-style binding class for the user list row calls and overrides data binding framework members through short names such as z, x, N, D, m, H, M, C and c, and refers to types like ViewDataBinding.g_2 and d_2. These do not match the public androidx data binding API. The class is hard to read and is unlikely to compile against the real library. It should use the library's real type and method names throughout, with no change to how the row binds a user's avatar and nickname. Sibling binding classes need the same treatment.

UserItemBindingImpl extends UserItemBinding and wires a row with a root LinearLayout, an avatar image, a name text and a follow button into four binding slots. Today every touch point with the data binding base class goes through an unclear name. The constructor builds its slots with C(...) and takes a d_2 component, then calls M(root) and z(). The class overrides z, x, N, D and m, calls H() to schedule a rebind and c(...) after setting the user. The static include table is typed ViewDataBinding.g_2. The binding body calls c.a.k.a.a.d(...) and androidx.databinding.i.j_2.g(...). None of these say what they do, and they do not line up with the names ViewDataBinding exposes.

I can match each one from how it is used, and the sibling bindings I am converting at the same time back these readings up. C builds the bindings array from the root, the slot count, the includes and the id map, so it is mapBindings. M(root) is setRootTag. z resets the dirty flags to the full-rebind bit and schedules work, so it is invalidateAll. H is requestRebind. x checks dirtyFlags against zero, so it is hasPendingBindings. N routes a variable id to setUser, so it is setVariable. c, called with the BR-style id after a setter, is notifyPropertyChanged. D, the per-field callback that here always returns false, is onFieldChange. m copies and clears the flags under the lock and applies them, so it is executeBindings. The types become IncludedLayouts and DataBindingComponent. In the body, the image helper becomes AppCompatResources.getDrawable and the text helper becomes TextViewBindingAdapter.setText.

I am renaming against the real API rather than adding a local shim or subclass that maps the short names onto the real ones. A shim would keep the unclear names around, would still need every override to line up with the base class's abstract methods, and would hide the standard lifecycle that anyone familiar with data binding expects to see. Because these are overrides, only the exact library names make @Override hold. The other binding classes, including ReportUserInfoBindingImpl, ReportFilterBinding and FollowActivityBindingImpl, get the same substitutions, including setContainedBinding and InverseBindingListener.onChange where they apply. Those files and the further ones must change together so the module compiles as one.

Behaviour has to stay identical. dirtyFlags still starts at -1, invalidateAll still replaces it with 0x2, and setUser still ORs in 0x1, notifies, then calls super.requestRebind(). executeBindings still rewrites both the avatar and the nickname whenever either bit in 0x3 is set. onFieldChange still returns false, which matches zero observed local fields. The comment in the constructor still says "matching D", and similar comments in the siblings mention D, m and P. Those now point at names that no longer exist and need a look. The drawable lookup is passed DimenResourceIds.dimenPrimary. I keep that argument exactly as it is, but the resource type probably deserves a separate check.

Nothing else in this class should move. Slot indices 0 to 3 and the casts of __bindings[2] and [3] stay the same, as do the setTag(null) calls and the synchronized copy-and-clear in executeBindings. The only risk is a wrong mapping, such as swapping requestRebind with invalidateAll. The usage patterns above make each mapping clear, and the compiler will reject any override that does not exist on ViewDataBinding.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should become false. Setting a user with a nickname should put that nickname in the name TextView once bindings run. setVariable with the user id should return true, and with any other id it should leave the binding unchanged. A compile check over all the converted binding classes is the main guard against a missed rename.